The QuoteRequestService binding is misnamed throughout. The module's provider method is called provideInstrumentsService, and the factory's static helper is called provideProcessor, so neither name says what gets built. This makes the dependency graph hard to read and search. The provider and factory helper should be named after the QuoteRequestService type, consistent with the other ServiceModule bindings being cleaned up.

Right now QuoteRequestServiceFactory.get() resolves four providers on every call, left to right: the Supplier of ClientDelegate, InstrumentsManager, ExceptionService and SessionRepository. It passes them to a static provideProcessor. That helper calls ServiceModule.provideInstrumentsService and wraps the result in checkNotNullFromProvides. The class javadoc also names provideInstrumentsService. Neither the module method nor the helper matches the QuoteRequestService type, which is the same naming drift being fixed for TradingSettings, AlertService, AuthService and several other ServiceModule methods. I'll rename both to provideQuoteRequestService and update the javadoc reference.

The parameter and argument order, the null check and the Supplier handling all stay the same. The parameter names processor and supplier still don't match their types, and the javadoc still says so, so I leave them alone. The module method itself needs the same rename, which probably happens in ServiceModule along with the others. Anything that calls provideProcessor or the module's old method name directly, probably the generated component or tests, still needs a look. A test should check that get() still returns a non-null QuoteRequestService built from the module, and that the supplier is handed on without being called.